When a counsellor has a client's chat open and the client sends a message, the app shows the message, but the conversation is not marked read. When the counsellor goes back to the main conversation list, the row for that client may still show the old last message or an unread badge. The wanted outcome has two parts. The open chat should send a read receipt to the server for a message it receives while it is open. The list, on return, should show the new last message with no unread count.

Today the conversation test opens the chat from the main screen's row and receives the client's "好的" in the open chat. It checks that the message's itemType is 100, then goes back and tears down the chat controller. It never checks that a receipt went out, and it never brings the main screen back through its lifecycle. So nothing covers what the list shows after a conversation has been read. The cause is probably that an incoming message in a visible chat is stored and shown but never acknowledged. Separately, the main screen probably refreshes its rows only in some lifecycle callback that the test never drives.

The fix belongs in the app code and is not visible here. The chat, on an incoming message while it is ready, publishes a message with msgType "6" from me to the server. The main screen reloads its rows when it comes back to the front. For the test to be faithful, the lifecycle has to match a real back navigation. The main screen pauses before the chat is set up and stops after it. On return, the chat pauses, the main screen restarts and resumes, and then the chat stops and is destroyed. Skipping this order would let the reload hook go untested.

The test should pin two things. The first is that some server message after the client's last one comes from me.userKey with msgType "6". I search from that index so an earlier receipt does not satisfy the check. The second is that the first list row's ItemMsgProfessBinding shows tvTalkLast as "好的" and tvTalkUnread as GONE. The notification check then follows unchanged.